The Heyzap score submission in the main menu builds its score strings in a roundabout way: it wraps String.valueOf inside a StringBuilder and appends " Points" through another builder. Simplify this so the code is easier to read, while submitting exactly the same score text and label.

In the modifier callback, the score from ResourcesManager.getInstance().lngScore is turned into text with new StringBuilder(String.valueOf(...)).toString(). That builder only copies the string. The display label does the same again with new StringBuilder(String.valueOf(txtHeyZapScore)).append(" Points"). For a String argument, String.valueOf just returns it, so both wrappers are noise. I plan to use String.valueOf directly, and plain concatenation for the label. This keeps "1234" and "1234 Points" exactly as the comment describes, and it matches the cleanup of redundant casts in GameScene.

The stray txtHeyZapScore.trim() call throws its result away. It is harmless, since a number string has no whitespace, but it is also useless. I'll leave it alone here so this stays a pure simplification. A check should confirm that submitScore still receives the identical score string and label, including for a score of 0.